When I follow or unfollow someone from a user's profile screen, the follower count in the profile header stays at the old number until the screen is reloaded. The header should show the new follower count right away, so the profile looks consistent after the action.

The profile fragment's header is filled by viewModel.headerAdapter from a UserHeaderData built from the repo's currentUser and AppPrefs.getUid2(). A follow or unfollow changes the follower count on the user being shown. That update probably happens in UserDetailsViewModel and surfaces on the repo as followersCountLiveData. Nothing in this fragment listens to that LiveData, so the header keeps the count it was first built with. The fix is to observe repo.followersCountLiveData with the fragment as lifecycle owner. On each emission I rebuild UserHeaderData from repo.currentUser and set it on headerAdapter. I don't patch a single field on the existing item, because rebuilding keeps the header logic in one place. This assumes currentUser already holds the new count when the LiveData fires. That ordering still needs checking, and so does the code that posts to followersCountLiveData.

The calls are null-safe, because viewModel or repo may not exist yet when observation starts. A test should follow a user, then unfollow, and check that the header's follower count goes up and then back down each time.